The payment-card agreement callback in the Payex flow is written against unclear short names: a base class y7.c_2, a success method c, a logger call b, getCurrentPaymentMethod and handler.insert. They no longer match the library and project APIs the surrounding payment and ticket code is moving to. It should be brought in line so it builds and reads like the neighbouring callbacks. Its behaviour must stay the same.

Today PayexAgreementCallback extends y7.c_2 and receives the new card through c(Object). If the navigator's current method is not already a CreditCardPaymentMethod, it makes the card the payment method. It then fills a values map with pta, name and registrationId and hands it to handler.insert. On failure it logs through PayexFragment.LOG.b and shows the error. Sibling classes such as CardRegistrationObserver are being moved onto io.reactivex.observers.DisposableSingleObserver with onSuccess, and loggers onto slf4j. Left alone, this class would override methods that no longer exist. I also expect the navigator and handler names to move, to getPaymentMethod and startInsert.

So I switch the base class to DisposableSingleObserver and rename c to onSuccess. The navigator call becomes getPaymentMethod, the handler call becomes startInsert, and the log call becomes LOG.error. I keep the logic intact: an existing card choice still wins, and the insert values are unchanged. I still need to check that the navigator and the query handler really expose those names, and where the observer gets subscribed. A test should check that a non-card method gets replaced, an existing card is kept, and errors reach showError.